Each scene screen swallows every hardware key. Back stops the scene's music and closes the screen, but all other keys are dropped. Volume buttons and other system keys therefore do nothing while a scene is open. Only Back should be intercepted here. Every other key should get its normal behaviour.

Right now `onKeyDown` in `BaimashiActivity` handles Back like this: it clears `isinbaimashiactivity`, stops `Common.mPlayer5` and finishes the activity. Then it returns true unconditionally. That true tells the framework every key was consumed, so nothing else ever reaches `Activity`'s default handling. Volume keys, for example, can no longer adjust the media stream while the background music plays. The cause is that blanket return, not the Back branch.

I'll keep the Back branch as it is and change only the return. It becomes true when the key is Back, and otherwise delegates to `super.onKeyDown`. Back still has to return true, because the superclass would also try to finish the activity. I'm not restructuring the method into a switch, to keep the edit minimal.

The same pattern exists in `RoleActivity`, `ShangjieActivity`, `HuichuntangActivity`, `DaminggongActivity`, `ZhuanbeiActivity`, `DaojuActivity` and probably other scene screens. All of them need the same return expression, and the comments must stop claiming that every key is consumed. A test should check two things. Back stops the player and finishes the screen while reporting itself consumed. A non-Back key, such as volume up, reaches the default handling.